The room packet handler is hard to follow because the values it reads off the wire have names that say nothing. The player id is called `id1` in several cases, and the short item identifier is called `k`, which also shows up in a comment. Anyone tracing what a unit removal, rename, step, flag or change packet carries has to work it out from the callee. I want these locals named for what they hold, so the handler reads as a description of the protocol. Behaviour, read order and the values passed on should stay exactly the same.

Right now the room listener's packet switch reads an int into `id1` for cases 53, 55, 54, 57, 58 and 59. It then hands that int straight to `BoardScreen` methods such as `removeUnit`, `applyName`, `applyStep`, `applyFlag` and the two `applyChange` overloads. Every one of those is keyed by the player whose unit is being acted on, so the int is a player id, and `id1` hides that. Cases -24 and -38 read a short into `k`. A value of -1 means no hp (and, for -24, no dead byte) follows. The value then goes to `RoomManager.applyUpdate` or `BoardScreen.applyMove`, which are keyed by an item. The existing comment even talks about "k of -1". None of this is a bug. The names just force the reader to go look at the callee.

The fix is a pure rename. I'll call the ints `playerId` and the shorts `itemId`, and reword the comment to match. I'm not pulling the reads into a shared helper or restructuring the cases. Each case reads a different tail after the id, and merging them would risk changing the order of reads from the stream. That order is the whole contract here. Keeping each case's reads in place makes the change easy to confirm by eye.

A few details need care. Each case has its own braces, so reusing `playerId` and `itemId` in several cases doesn't collide. In case 58 the local `name` and the debug print of `name` and `type` stay as they are. The odd standalone `BoardScreen.getInstance();` before the static `applyMove` call in -38 also stays, since removing it isn't what this change is about. The -1 sentinel check keeps the same comparison, only against the renamed variable.

The same kind of cleanup is happening in the sibling handlers in the same change. `PacketHandler2` and `BoardGameListener` get meaningful local names there. In `BoardGameListener`, case 27's id becomes `loserId` and case 22's becomes `playerId`, with the looked-up unit becoming `winner`. I'll keep my naming consistent with those, using `playerId` wherever the int identifies a player. Whether `BoardScreen`'s own parameter names already say `playerId` still needs a look; if they don't, matching them would be a nice follow-up but isn't required.

Since behaviour must not change, a test should feed each affected case a crafted message and assert two things. First, the stream is consumed to the same position. Second, the `BoardScreen` or `RoomManager` call receives the same arguments as before. For -24 and -38, it should cover both the -1 sentinel, where no hp or dead byte is read and the defaults of zero are passed, and a normal id, where they are read.